The listener behind the folder-password dialog, which runs when a note is moved into a protected folder, still calls RecyclerView, dialog and snackbar features through short, unclear names. Examples are a view-holder type named e0_2, a dialog field g0, adapter calls e(...) and c(), and K1.k_2.f(...).g() for the "moved" message. Nobody can tell what these do without tracing them. The rest of the notes list now uses the standard AndroidX and Material APIs, so this listener should too. Every mode must keep exactly the same behaviour: how it validates the password, decrypts, saves, rolls back and dismisses.

The listener has three modes that share one flow. It reads the password from the dialog's et_password field. An empty entry gets an "empty password" toast and the dialog stays open. A wrong password gets an "incorrect password" toast and the dialog also stays open. When the folder unlocks, the note's title, body and attachments are decrypted. If decoding throws, the copies are restored, an error dialog is shown and the password dialog is dismissed. Otherwise the note is persisted: mode 0 calls saveNoteRecord, mode 1 calls updateNoteRecord, and any other mode calls the alternate holder's moveNoteToFolder. On success the note leaves the adapter list and a "moved" message appears in modes 0 and the default. On failure the in-memory note goes back to its prior state. The dialog is dismissed either way.

None of that logic is the problem. The problem is that the holder is typed as e0_2 and the dialog is reached through g0. Removal is signalled with adapter.e(holder.c()), and the message is built with K1.k_2.f(...).g(). The adapter this listener works with is now a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, notifyItemRemoved and similar methods. FolderClickListener now gets a FragmentManager through getSupportFragmentManager and calls show on the ConfirmInputDialog. To stay consistent, this class should use RecyclerView.ViewHolder for the holder and DialogFragment calls on the dialog. The removal should be notifyItemRemoved(getAdapterPosition()), and the message should be Snackbar.make(...).show() with LENGTH_SHORT, matching the other listeners.

For the dialog I'm choosing between two options. One is to call dismiss on the underlying Dialog through requireDialog(). The other is to call dismiss on the fragment itself. For finding et_password I need the Dialog, so I'll use requireDialog().findViewById. For closing I'll call the fragment's own dismiss(), which also removes the fragment from its manager instead of closing only the window. requireDialog throws if there is no dialog. That shouldn't happen here, because this code runs from the dialog's own positive button, but it is stricter than before and worth keeping in mind.

I'm also renaming the alternate holder to NoteViewHolder2 and its adapter to NoteGridAdapter. The comment above the default branch has to change with it. Those classes and every place that constructs this listener with them need the same update. I still need to check the rest of the project for remaining references to the old names.

On edge cases: getAdapterPosition can return NO_POSITION if the holder was unbound while the dialog was open. The note is removed from the list before the notify call. As far as I can tell, the holder's adapter position isn't refreshed until the adapter is notified, so it should still be the pre-removal index. I'll keep the call order exactly as it is so ordering and locking don't change. The toasts keep their raw duration argument of 1.

A test should fix the behaviour of each mode. An empty password must leave the dialog open. A wrong password must show the incorrect-password toast and leave the dialog open. A successful move must remove the note, notify removal at the holder's position, show the moved message in modes 0 and the default but not in mode 1, and dismiss the dialog. A failed persist must restore title, body and attachments and still dismiss. A decoding error must restore the note, show the decoding-error message and dismiss. Passing a holder of the wrong type in the default mode should still fail the cast.